The helper that turns Android security-log levels into our stored severity codes, and codes back into display names, has an unclear class name and single-letter method names. Every call site in the security event mapping, the event export and the database layer reads as an opaque call, so reviewers cannot tell what the severity handling does without opening the helper. Please give the helper and its two operations names that say what they do, and update every user. Nothing about how events are mapped, stored or exported should change: same levels, same severity strings, same fallback on older devices.

Today SecurityEventMapper turns each SecurityLog event into our own event object. It sets a type string, a JSON details string, and a millisecond timestamp from getTimeNanos() divided by 1000000. It sets the level by calling c0_2.a(input.getLogLevel()) when Build.VERSION.SDK_INT is at least 28, and 1 otherwise, because getLogLevel only exists from API 28. The same expression appears in every branch of the mapper and in the two generic builders at the end. EventExporter writes the JSON "severity" field with c0_2.k(event.level). SecurityEventDaoImpl uses c0_2.k(_value) in the message of the IllegalArgumentException it throws for an unknown enum value; its own switch maps 1, 2 and 3 to INFO, WARNING and ERROR.

The problem is not behaviour but readability. The names c0_2, a and k are unclear, and they appear more than twenty times across at least three files. Anyone reading the mapper has to guess that a converts a framework log level into our code and that k turns a code into a name. I want the class to say it deals with severity codes, and the two methods to read as "from log level" and "name of", so each call site explains itself.

I could inline the conversion logic at each call site. That would spread the same mapping across many branches and let them drift apart, so I reject it. I could also add well-named wrappers and leave the old methods in place, but then the project has two names for one thing and the confusing ones stay in use. A plain rename of the class and both methods, updating every import and call, is the smallest change that fixes the actual complaint. The class still lives in androidx.appcompat.widget, which is an odd home for app severity logic. Moving it would touch more imports for no gain in this step, so I leave the package alone and only rename within it.

Behaviour has to stay byte-for-byte the same. The SDK guard stays at >= 28 and the pre-28 fallback stays 1. Given the DAO's switch, 1 probably means INFO. The helper's method bodies must not change, only their names. The exported "severity" string has to come out exactly as before, since downstream consumers of the export file probably match on it. The DAO exception text should also keep the same wording apart from the renamed call.

Beyond the mapper, EventExporter and SecurityEventDaoImpl need their imports and calls updated. Other files change too, so I will search the whole project for any remaining reference to c0_2, c0_2.a or c0_2.k, including any reflection, ProGuard keep rules or string references that name the class. A missed one is a compile error at best, and a runtime failure at worst if something looks the class up by name.

A test should pin the mapping rather than the names. For each framework log level the renamed conversion returns the same code as before. For each code 1 to 3 the name function returns the same string as before. A mapped event on an API level below 28 gets level 1. An exported event's "severity" field matches the expected name for its level. Instrumenting the mapper on a device at API 28 or higher should show levels identical to a run before the rename.